The My Stocks screen has several problems. After I buy another stock and tap refresh, the list does not reliably show the new holding. Tapping a row may not open the stock I tapped. The open-price column on the holdings and watchlist rows does not show the open price. The tests also never check that the menu popup has a real size, or that logout behaves on a large tablet-sized screen. I want refresh to show every current holding, each row to open its own stock, and the open column to show the open price.

Today `GetStock` clears `_UserStockList` at the start of `doInBackground` and adds each parsed holding to it from the worker thread. That is the same list the adapter shows. While a refresh runs, the ListView can be backed by a half-built or empty list. The item click handler reads `_UserStockList.get(position)`, so a tap during a refresh can resolve to the wrong entry. I plan to have the task fill its own list and swap the contents into `_UserStockList` in `onPostExecute` on the main thread. I'll also make the click handler read the row through `adapter.getItemAtPosition`, so it uses exactly what the list displays.

The current refresh test clicks `imageView2` twice and asserts one row. That only shows refresh doesn't duplicate rows. It would still pass if a refresh never picked up new data. I'll replace it with a real case: after the first load, buy IBM, tap refresh, and run the queued background work with `host.background.runAll()`. Then relayout the ListView so it rebuilds its children, settle, and expect two rows. I'm adding a static import of `relayout` from `Host` for this. Without it, the row count would probably reflect the old layout pass and not the new adapter contents.

On the holdings row test, I'll add a check that `open_text` shows 131.5. I'll also perform an item click on position 0 and assert that the next started activity carries "GE" as its `symbol` extra. On the watchlist row, `open_text` should read 472.3. The watchlist adapter currently fills that field from a "value" key, which is probably wrong; it needs to use "open". In `menu()`, I'll assert that the popup has a positive width and height, so a popup that exists but has zero size fails the test.

The logout test will run under the `w1600dp-h1000dp` qualifier, a screen over ten inches, using Robolectric's `Config`. Large screens may pick different layouts, so I want logout covered there. Disconnected behaviour, where the loading dialog should be dismissed, is covered in the tabs tests, not here.